The producer classes (ScreenFragment$ExtrasProducer, OwnerProducer, ArgumentHolder, LazyLoader and the Kotlin suppliers) extend an oddly named base class, o.weakCompareAndSetPlain. They should extend the standard Kotlin lambda base instead, so their hierarchy is readable and consistent across the codebase.

Today ScreenFragment$ExtrasProducer extends o.weakCompareAndSetPlain and implements Function0<Object>. Its invoke() yields the wrapped producer's result, then the owner's default, then a shared fallback. Many sibling suppliers share the same base, and it is unclear what that class contributes beyond what kotlin.jvm.internal.Lambda already gives a Function0 implementation. In the Kotlin files it is constructed with an arity of 0, just as Lambda is. I will switch every producer to Lambda together: Java classes get Lambda<Object>, Kotlin classes get Lambda<Any?>(0). That is cleaner than keeping the custom base and merely renaming it.

In this file I only swap the import of o.weakCompareAndSetPlain for kotlin.jvm.internal.Lambda and change the superclass. The other o.* imports and the static state counters stay as they are. I still need to check that nothing casts these producers to weakCompareAndSetPlain or calls methods that exist only on it. I also need to see whether that class can be deleted once nothing uses it. A test should confirm that invoke() still follows the same fallback order, and that each instance is still a Function0 with arity 0.